When the dashboard reads a customer's QR code, there is no way to look up who that customer is and take the user straight to sending them money. The scanned code's UUID should resolve to a Y2Y beneficiary so the transfer screen opens pre-filled.

The dashboard's ViewModel contract, IYapDashBoard.ViewModel, exposes visibility flags and resendVerificationEmail(onSent) but nothing that turns a QR code UUID into a customer. The activity needs a way to ask the view model for that customer and receive them as a Beneficiary, the type the send-money flow already uses. The customers networking module probably already offers a QR contact lookup that takes a request carrying the UUID. I'll add getQrContact(uuid, onFound) next to resendVerificationEmail, using the same callback style so the activity stays in charge of navigation and the view model stays free of Intents.

In YapDashBoardViewModel, the implementation shows loading, calls the lookup through executeSafely, and toasts the error message on failure. On success it passes the beneficiary to onFound only when the payload is non-null, so an empty response opens nothing. YapDashboardActivity then wires openQrContact to this call and launches Y2YActivity with that beneficiary. I'm also moving resendVerificationEmail onto executeSafely so both calls handle errors the same way. Tests should check three things: onFound is called with the returned beneficiary, an error sets state.toast and does not call onFound, and loading goes back to false in both cases.